The action and composition callback classes in the UI layer still implement the stock Kotlin function interfaces and return kotlin.Unit.INSTANCE. The rest of the app passes and expects the project's own zero-, one- and two-argument function types and its own unit value. These classes should match that, so callers can hand them around without casts or mismatches.

MessageAction implements kotlin.jvm.functions.Function0 today. Each branch of its switch on variant returns kotlin.Unit.INSTANCE. Case 0 and case 1 call FamilyMapKt.navigateToPlace with a prompt string. The default branch copies the profile with "Balanced" and calls openReview. The related callbacks follow the same pattern: WindowInsetsAction, SettingsSectionCallback, StatusPanelRestart, ContextNoticeHandler, ScreenContentLambda4, SettingsRenderer and ComposeInvokerA. The code they live with uses dk.a_2, dk.c_2 and dk.e_2 for zero-, one- and two-argument callbacks, with pj.b0_2.a as the unit result. The meaning of those short names is unclear, but they are what the surrounding code speaks.

I am swapping the interface and return value rather than adding adapters or casts at call sites. ContextNoticeHandler already casts to the function type at its call into l1.x3.l, and wrappers would only pile up more of that. The behaviour of every branch stays identical. Only the declared supertype, field and constructor parameter types, the cast in ContextNoticeHandler, and the returned singleton change. Files not listed here probably still need the same treatment, and I still need to look through them. A test should check that each variant of MessageAction runs its same action and returns pj.b0_2.a, and that instances are accepted wherever dk.a_2 is required.